The bill-type codes are named inconsistently. The house-loan code is BUS_TYPE_HOUSE. The car-loan code is a mutable field called carType. The instalments code is called pageSize, which hides that it is a business type. Give these codes consistent, self-describing names so the type checks read clearly.

BillCarListActivity keeps the car-loan business type 9100 in a public static int called carType. It passes that value to getBillListParams when it queries the list. Other screens compare id_type against it to pick labels, icons and detail activities: BillDetailActivity, BillAllListActivity, BillDetailAdapter and HomeFragment, and AddBillCarActivity passes it to buildEditCreditRecord. The house-loan code already follows the BUS_TYPE_HOUSE convention, so the car code breaks the pattern. The worse case is the instalments code 9000, named pageSize, whose comment describes a page size. A reader could easily treat it as a paging value, not a type.

I'll rename carType to BUS_TYPE_CAR and pageSize to BUS_TYPE_INSTALMENTS, and update every reference. This is a rename only, so the values 9100 and 9000 and every call site's behaviour stay the same. I'm leaving the fields as mutable statics to keep the scope narrow. The comment above the instalments field still describes a page size and probably needs rewording. The compiler catches any missed reference. A simple test should pin down that the list request for car loans still sends type 9100.